The static field on SecurityLocalService that holds the BatteryMonitor singleton is named scanHelper. The name suggests a scanning utility rather than the battery monitor it actually holds. That misleads anyone reading the battery temperature and level forwarding code. The field should carry a name that matches its type and purpose, and every reference and comment should agree with it. Behaviour must not change.

SecurityLocalService declares a public static BatteryMonitor field called scanHelper. It is assigned from BatteryMonitor.getInstance during service setup, next to junkCleaner and boostManager. Inside BatteryMonitor, the battery broadcast handling reduces the temperature to 100 or less, then skips a zero value or one equal to App.batteryTemperature. Otherwise it calls scanHelper.updateLevel(temperature, 1) and posts a Range through EventBus. A separate runnable calls scanHelper.updateLevel with BatteryUtil.getBatteryLevel and mode 0. The class javadoc and the inline comment also refer to scanHelper. So the name is simply wrong for what it holds. It probably survives from earlier code, and it makes the battery path look like it feeds a scanner.

I rename the field to batteryMonitor. I update its declaration and assignment in SecurityLocalService, the two null-checked call sites in BatteryMonitor, and both comments. The comment line gets rewrapped to stay short. I could add a getter or stop storing the singleton in a static field, but that changes structure. The goal here is only a clearer name, so a straight rename keeps the null checks and update modes exactly as they are. Because the field is public, any other references elsewhere in the project still need a search so nothing fails to compile. There is no behaviour to test beyond a build. The existing battery update paths should still call updateLevel with the same arguments.